In the express send-to-error screen, the private method that runs the search across every tab is named as if it dismissed an update dialog. That name misleads anyone reading the search, clear and delayed-search paths, because it says nothing about searching. The method should carry a name that says it searches all tabs, and comments that refer to it should match. Behaviour stays the same.

The private method currently called dismissUpdateDialog does nothing dialog-related. Its own comment says it drops calls that come within 500 ms of the last accepted one, using reservedTimestamp4. It then sends the search to every fragment, so both tabs hold the same text. It is called from three places. One is the runnable that handleLogout posts with a 300 ms delay. The other two are the search-box handler, which trims non-empty text first, and the clear handler, which sets the content to "". The comment in handleLogout also names the method when it explains why the second queued run is dropped. The misleading name is the whole problem. I'm renaming it to searchAllTabs, which matches what the body and its comment describe.

This is a pure rename. The method is private, so only this class can reference it. I'll update the three call sites and the comment in handleLogout together, and the build will catch any call I miss. Other odd names, like handleLogout itself or reservedTimestamp4, are probably worth a look later. I'm leaving them alone to keep this change narrow. No logic changes: the 500 ms gate, the 300 ms delay and the trimming all stay as they are. Any existing tests should keep passing unchanged. If I add one, it should confirm that a search and a clear both still reach every fragment.